The main-screen card holder is typed against an unclearly named binding class whose fields are only single letters, and it casts the root view by hand. Card code should work with descriptively named views, so that the adapter and holder are easy to read and maintain.

Right now CardViewHolder keeps its views in a `md` object from an ads-internal package. It reaches the card root through `binding.b`, casts it to ConstraintLayout and hands it to super. Every reader has to remember that `b` is the root, `c` the icon, `d` the description and `e` the name. The adapter repeats those casts when binding. I want a small card binding type with typed fields named root, icon, description and name. The holder then passes `binding.root` straight to super with no cast.

The adapter has to change in step with the holder, both in onBindViewHolder and in onCreateViewHolder. Its constructor call must keep the argument order that the adapter comment insists on: layout, icon, description, name. The click listener is still set once in the constructor with kind 2. Because it now goes through DispatchClickListener, that listener's branch 2 must cast `first` to CardViewHolder and `second` to CardAdapter, or clicks will throw a ClassCastException. A test should check that tapping a card opens the activity named by the model at that position.